On the course home page, the 猜你喜欢 (guess you like) section has no way to dismiss it. A user who doesn't want recommendations has to go find a setting elsewhere. The page should let them turn course recommendations off from a close control at the end of the section heading. Separately, the welcome rows for most popular series and lessons show only the bare title. A user can't tell at a glance whether an entry is a column (栏目) or a single lesson (课程). Each entry's name should carry that marker in front of the title.

Today the welcome lists in CourseHomeFragment are built from anonymous CommonBindAdapter subclasses over item_home_column_welcome and item_home_course_welcome. They bind tv_name straight from the entity title, so a lesson "热门一" and a series "热门栏目二" look the same in kind. I want a dedicated adapter for each list, SeriesWelcomeAdapter and CourseWelcomeAdapter, each taking the fragment. Then the name can be bound with a prefix: 栏目 for CourseDetailEntity rows and 课程 for SearchLessonEntity rows. I'm keeping the existing click and child-click wiring on the wrapped adapters unchanged. I prefer a real class to patching the layout binding expression, because the anonymous objects give me nowhere to put conversion logic. Having the fragment reference also leaves room for other per-row behaviour later.

For the guess-you-like close, the heading needs an ivCloseLike view. Tapping it should switch off the course-recommend setting that MainViewModel exposes through its companion's current value. I still need to check how that flag is persisted and whether other screens observe it. The guess section should probably hide once the flag flips.

In CourseHomeFragmentTest I'll extend the existing guess test. After the refresh call is counted, it taps ivCloseLike and asserts that MainViewModel.Companion.getCurrentCourseRecommendEnable() is false. That needs the MainViewModel import. The popular-content test now also has to answer course/popular.json, since the series welcome list is fed from it. The test then pins the exact text of two rows: "课程热门一" on the first popular lesson row, and "栏目热门栏目二" on row 1 of rvWelcomeColumn. Using the second row checks that the prefix is applied per item and not only on the first bind. Matching exact strings also catches a missing or doubled prefix.